The screen tests build family members for PHONE's account by hand in more than one place. ShareTest has its own private helper that always names a member "N" plus the id, and FamilyTest repeats the same field-by-field setup inline. One shared way to seed a member with a chosen name is wanted, so tests stay consistent and shorter.

Right now ShareTest has a private addMember(id) that creates an AccountServer.Member. It sets the owner to PHONE, the id to the given id and the name to "N" + id, then adds the member to server.data.family. FamilyTest builds the same object inline with the name "Alice". The setup is the same in both places, so it belongs in ScreensTestBase, which both tests extend and which already holds seeding helpers like addEvent. The name has to become a parameter, because FamilyTest needs a specific name. Keeping the "N" prefix inside the helper would force FamilyTest to fit that pattern.

Once the base class takes addMember(id, name), the private helper in ShareTest would duplicate it and should go. Its callers pass "N" + id explicitly, so the data they seed stays the same. FamilyTest then calls the helper and no longer needs to import AccountServer. The tests' assertions are meant to stay untouched. The only check is that the existing ShareTest and FamilyTest cases still pass with the same member ids and names.